The field descriptor used when reading and writing records has its two integer properties named the wrong way around. What it calls the "index" is really the field's data type code, which the record read/write code and the single-field getter switch on. What it calls the "kind" is really the field's slot in the record value array. Anyone reading this code naturally takes "index" as the position, which invites mix-ups where a type code ends up used as an array subscript. The properties should be named for what they hold, with no change in behaviour or in the serialized form.

In the record loading loop and the record saving loop, each field descriptor is consulted twice. getIndex() picks the branch of a switch over numeric codes such as 3 and 9 for shorts, 5, 26 and 38 for ints, 17 for BigDecimal, 28 to 30 and 40 for binary, 37 for boolean, and a default that treats the value as a string. getKind() gives the subscript into the recs or rec array where the value is stored or read. So "index" is a type tag and "kind" is an array position. The names are simply swapped relative to their meaning, and isMemoBinaire in WDRubriqueHF compares getIndex() against TYPE_MEMO_BINAIRE, which confirms that "index" is a type.

The fix is to rename the field behind getIndex/setIndex to type and the field behind getKind/setKind to position, with matching accessors. In the session class, every switch uses getType() and every array access uses getPosition(). The case labels, the hyperFile getter and setter chosen in each branch, and the wrapper types built stay exactly as they are. This is a pure rename.

I am renaming outright and not keeping the old accessors as deprecated aliases, and I am not just adding javadoc to explain the mismatch. Aliases would leave the misleading names compiling and in use, and comments do not stop someone from writing rec[field.getIndex()]. Removing the old names makes the compiler flag every call site, and I then fix each one deliberately. Turning the raw type codes into named constants or an enum would also help readability, but it is a separate change and I am leaving the numbers alone here.

Serialization matters because RecordHandle is Externalizable. Today writeExternal writes the name, then index, then kind, then handle, and readExternal reads in the same order. After the rename the type takes index's slot and position takes kind's slot, so the byte layout is identical. Objects already serialized by the current code still deserialize with the right meaning. I keep serialVersionUID unchanged for the same reason. The one thing I must not do is swap the write order while renaming, because that would quietly exchange type and position on the other side.

Beyond the session class and WDRubriqueHF, every place that builds a RecordHandle through setIndex or setKind, or reads those values, has to move to the new names. I still need to go through the project for those callers. The compiler will find Java uses, but anything that reaches these accessors by reflection or by name in configuration would not fail at compile time, so I should search for the old names as strings too. Where a caller passes arguments in some order that reflects the old confusion, I should check that the value going into setType really is a type code and the one going into setPosition really is an array slot.

A test should serialize a RecordHandle with distinct type and position values and confirm that both come back in the right fields after reading. Ideally it also reads bytes written in the old layout to show compatibility. A second test should build a field with a type code such as 5 and a position such as 2, run the read path, and check that an Integer lands in slot 2. It should then run the write path and confirm that the value is taken from slot 2 and written with setInt. isMemoBinaire should return true only when the type equals TYPE_MEMO_BINAIRE, whatever the position is.